SecurityGroupCommandService is a CDI bean with two constructors and nothing that tells the container which one to use. It can be built through the no-argument constructor, which leaves its repository and other collaborators null. Injection should reliably go through the all-arguments constructor so the service gets its real dependencies.

The service is @ApplicationScoped. Lombok gives it both a no-argument constructor and an all-arguments one, and neither is marked for injection. CDI uses an @Inject-annotated constructor if one exists and otherwise falls back to the no-argument one. So today the container probably builds the bean through the empty constructor, and fields like the repository stay null. The first command call would then fail. The no-argument constructor probably still has to exist for the normal-scoped client proxy, so I keep @NoArgsConstructor rather than removing it.

The fix is to have Lombok put @Inject on the generated all-arguments constructor with onConstructor_ and to import jakarta.inject.Inject. AuditLogAdapter gets the same treatment on its hand-written constructor, and other beans built the same way probably need a look. A test should resolve the bean from the container and run a command, checking that the repository and audit log are actually called.